The path for a downloaded attachment is built inline in more than one place. DownLoadManager.getFile and FileHelper.getExistsFile each concatenate the download directory, a filtered task ID in parentheses and the file name. If the two copies ever diverge, a finished download is no longer found as existing. There should be one shared definition of where a download lives.

Today DownLoadManager.getFile builds its File from FileHelper.getDownloadPath(), then "/(", FileHelper.filterIDChars(taskID), ")" and the file name. FileHelper.getExistsFile repeats the same concatenation for its id and name. The writer and the lookup only agree because the two strings happen to match. A change to the format in one spot would quietly make getExistsFile return null for files that were in fact downloaded. I want a single helper in FileUtils, buildDownloadFilePath(taskID, fileName), that both callers use. The same cleanup is going on elsewhere, for example SimpleDiskCache dropping its private MD5 helper in favour of MD5Util.

The helper has to produce exactly the string the current code builds. That means the same filterIDChars handling of the ID and the same parentheses and slash, or existing downloads on devices will stop resolving. I still need to check whether other code builds this path by hand. A test should assert that, for the same ID and name, the helper gives the old concatenated path, including IDs that filterIDChars changes. It should also assert that getFile and getExistsFile resolve to the same file.